The reminder dialog crashes or misbehaves in two situations. First, when no theme colour has been saved yet, the dialog tries to parse an empty string as a colour while styling its OK buttons and main background, and the screen fails to open. Second, when survey answers are sent, every square bracket is stripped from the serialized answers, so any bracket a user typed inside an answer is silently lost. The dialog should open with no saved theme, and answer text should reach the server unchanged.

Right now the dialog reads "theme" from LocalStorage with an empty-string default and passes it straight to Color.parseColor for tvOk, tvSingleOk and rlMain. On a fresh install, or anywhere the theme was never written, that default is "", and parseColor throws on it, so the activity dies during setup. I'll give the lookup a real fallback of "#FF4081" and only apply the colour filters and background when the value is non-null and non-empty. That guard matters because a stored value could still be empty. When the guard fails, the views keep whatever the layout gives them. A value that is present but malformed would still make parseColor throw. Catching that is a wider change I'm not making here, but it should probably get a look.

In the survey path, ansSurveyList is serialized with Gson into a JSON array, and the code then calls replace("[", "") and replace("]", "") to turn it into bare comma-separated objects for requestForDadsAnswer. That also eats brackets inside the Answers strings. Gson always emits an array here, so I only need to drop the first and last characters with substring(1, length − 1). That keeps the inner content byte-for-byte. It is safe at this point because the list is already checked to be non-null and non-empty, so the string is at least "[…]". I'll update the nearby comment, which currently says every bracket is removed, so it matches the new behaviour.

For tests, I want one that opens the dialog with no theme stored and one with an empty theme, both expecting no crash. I also want one where an answer contains "[" and "]", checking that the string passed on keeps them while the outer array brackets are gone.